Log events sometimes carry the wrong user. When the stored last-login data fills in user_id, it is built from the unrelated userId variable rather than from that stored account. Also, JSON-string reports are still sent after logging has been disabled. Reports should carry the right user and respect the disable switch.

In the branch that reads LocalDataManager.getIns().getLastLoginInfo(), the code checks that the wrapper isn't EMPTY and then puts Long.valueOf(userId) into dataMap. That means the user_id stays whatever userId held, which is probably empty or stale at that point, and the stored account is ignored. I should use localLoginData.getId() instead. Long.valueOf can still throw on a non-numeric or null id, but the surrounding catch (Exception) prints the stack trace and carries on. Keeping the EMPTY check matters, and so does the existing assumption that getLastLoginInfo() never returns null.

reportJsonString logs the JSON and builds an Observable without ever looking at enable. I'll check it under synchronized(LOCK) and return early, since other readers of enable probably guard it with that same lock. A test should confirm that with enable false nothing is sent, and that when userId is absent, user_id comes from the stored login id.